Each order row shows the wrong values for ordered date and quantity. After someone rates a product from the order list, the row does not refresh to show the new rating. Each row should show the right date and count, and a rating should appear as soon as it is saved.

Today `onBindViewHolder` takes `orderedDate` from the record's `size` field and the Long `quantity` from its `quantity` field. The record probably stores them the other way round: the ordered date as a string in `quantity` and the count as a Long in `size`. The names are unclear, but I will swap the two reads rather than rename fields that other code likely depends on. I still need to confirm the field types on the model class.

For the rating, `RatingClickListener` only has the `OrderViewHolder`. After a successful write it sets `rank` on the entry in `AppData.orderDetailsList`, and it needs to tell the adapter that row changed. It already calls `holder.orderAdapter.dialog.dismiss()`, so the holder should carry the adapter. Because the holder is a non-static inner class, I can give it an `orderAdapter` field set to `OrderAdapter.this`. Passing the adapter into the listener's constructor would be the other option, but the listener already reaches the adapter through the holder. `notifyItemChanged(index)` runs only on success, so `index` must match the adapter position. A test should check that the row shows the right date and quantity, and that after a successful rating the row is redrawn with the new rank. It should also check that after a failed write the row stays unchanged while the dialog still closes.